Several recharge endpoints report success when part of the work failed. If the exchange rate is not configured for the tenant, saving a points recharge crashes instead of returning a clear message. Batch approval returns the result of the last item, so an earlier failure is hidden behind a later success. The integral batch import answers "操作成功" even when a row names an unknown user. The deposit batch only returns duplicate-opcode rows, and silently drops rows that fail. Operators need honest results, and the controller tests should pin that behaviour down.

Today `RechargeCon` ignores results in several places. The examine-success and examine-fail handlers split `rechargeId` on commas and overwrite `htmlJsonReBean` with each call to `cpRechargeService.updateRechargeState`, so only the last id's outcome reaches the caller. The submission handler throws the per-id results away and always returns a fresh `HtmlJsonReBean`. Both batch imports call `blessingPointRechargeCom` and discard what it returns. The points recharge save reads the exchange rate with `getList().get(0)`, which probably throws when `queryFalgSettingPage` finds nothing for the tenant.

For the batch approvals, I keep the first failure. Each result is assigned only while the bean held so far is still null or successful. That way the loop keeps processing every id, so later valid items still get approved, but the overall answer says something went wrong. I prefer this to stopping at the first failure. Stopping early would leave later items in an odd half-processed batch, and the existing test flow expects each id to be handled on its own.

For the imports, the two endpoints have different contracts, so I keep both. The integral batch (`integralRechargeForAtBatch`) already returns a single bean, so an unknown user now yields the message "用户信息不正确". A failed recharge now yields "积分充值失败:" plus the user name. The deposit batch (`blessingPointRechargeForAtBatch`) already returns a list of rejected rows, used for duplicate opcodes. It is natural to add rows whose recharge call fails, or whose lookup branch is skipped, to that same list, rather than invent a new shape. One edge case stays: in the integral batch, rows before the bad one are already recharged when the error returns. I leave that ordering alone, and the test asserts the first row's record still exists. The exchange-rate guard simply returns "汇率未配置" when the query result is null or its list is empty.

In the test class, the order of steps matters. The rate check has to run before any `exchangerate` flag is saved. At that point only later steps save the flag, and even the first save is for tenant "other-" plus t, not t itself. For batch approval, I submit a new offline recharge e. Then I approve c and e together, where c is already in state 2. The call must report failure, and e must still reach state 2. For the integral batch, the second row "无此人" must produce the error message. The jifen page must still show exactly one entry, for A103. For the deposit batch, I add a third row, D3, with fchannelCode "09". I expect it in the rejected list after D1, so the list now has two entries. I assume the recharge path rejects that channel; that still needs a look in `blessingPointRechargeCom` before I rely on it.

The existing D2 assertions stay as they are: fund type "05" and account A105. This confirms that a good row in the same batch still goes through. The old assertion that expected "操作成功" in dataObj gives way to the new message check.